The check that a role has all the skills it needs misses some of them. Skills that nested subtasks need through the "taughtBy" chain are ignored, because that chain is followed only from the tasks the role supports directly. Those skills should count as required too. Otherwise roles that lack them pass the check.

Right now the method collects the supporting tasks' full subtask closure with getAllSubTasks. It then gathers REQUIRED_SKILL property types across allSubTasks. But it calls getAllTaughtBySkills on directlySupportingTasks only. The existing comment even says so: required skills come from every depth, but the taught-by walk starts only from the direct tasks. So a skill that a nested subtask requires is checked, while the skills that teach it are not, unless getAllTaughtBySkills already walks subtasks itself. I should confirm that it doesn't, but the split in the comment suggests it doesn't.

The simplest consistent fix is to pass allSubTasks to getAllTaughtBySkills as well, and to update the comment to match. I should check that allSubTasks includes the direct tasks themselves. If it doesn't, they would drop out of the taught-by walk. A test should give a role a task whose subtask's required skill is taughtBy another skill the role lacks, and expect the constraint to fail.